The analytics screen objects that travel in a parcel have names that say nothing about the screen they stand for. ParcelDismiss is tracked for the announcement screen, TripEvent for disturbance alarms, MapEvent for the LantaTro time-frame selection, and so on. Kotlin callers get by with import aliases, but the Java parcel creator and the tracking coroutines use the bare names. That makes it easy to attach the wrong screen when adding tracking or reading reports. The types should carry their screen names everywhere, with no aliases, and with the same parcel variants and tracked values as today.

The shared creator, ParcelCreatorFactory, switches on its variant number. For variants 13 through 18 and 23 through 29 it reads one int from the parcel and returns a singleton INSTANCE. It also builds typed arrays for the same variants. The singletons are called ParcelDismiss, ParcelRetry, ParcelOpen, ParcelSelect, ParcelCancel, DismissAction, ShowTimetable, HelpEvent, SearchEvent, LocationEvent, MapEvent and TripEvent. The Kotlin side reveals what they mean through aliases, for example "ParcelDismiss as AnnouncementScreen", "ShowTimetable as DeparturesScreen" and "TripEvent as DisturbanceAlarmsScreen". The names are misleading, not just vague: MapEvent has nothing to do with a map, and HelpEvent is the LantaTro onboarding screen.

The fix is to rename the types themselves to the screen names the aliases already use, and then drop the aliases. I could instead add more aliases or comments in the Java files. Java has no import aliasing, though, so those files would keep reading TripEvent while meaning disturbance alarms. A real rename is the only way to get a single name everywhere.

In this factory each case keeps its variant number and keeps the readInt before returning. Only the referenced type changes: 13 becomes AnnouncementScreen, 14 AllAnnouncementsScreen, 15 RelevantAnnouncementsScreen, 16 AppearanceSettingsScreen, 17 RemindersScreen, 18 ConditionsScreen, 23 DeparturesScreen, 25 LantaTroOnboardingScreen, 26 LantaTroRouteSelectionScreen, 27 LantaTroRouteSelectionIndistinguishableScreen, 28 LantaTroTimeFrameSelectionScreen and 29 DisturbanceAlarmsScreen. The newArray branches follow the same mapping. I have to check each case against its alias rather than the declaration order. The mapping is not ordinal: ParcelRetry at 14 is AllAnnouncements, while ParcelOpen at 15 is RelevantAnnouncements. A swap here would quietly mislabel a screen after the parcel round-trip. ConnectionDetails, ConnectionResults, ShowSearch, HideSearch, BackEvent and SearchAction keep their names in this file. BackEvent is still aliased as LantaTroEditScreen in Kotlin; I leave that for now and note that it probably deserves the same treatment later.

Other call sites follow. AnalyticsEventEffect tracks TripEvent for event type 0 and ParcelCancel for type 1. PagerPageTracker tracks ParcelOpen for page 0 and ParcelRetry for page 1, and its comment names those types, so the comment must change too. The LantaTro station-selection, indistinguishable-sequence and time-frame coroutine sites reference SearchEvent, LocationEvent and MapEvent. In the large Kotlin import block, every "X as Y" import for a renamed type becomes a plain import of Y, including other aliased types in that block such as CloseEvent, RefreshEvent and the ExitAction types. I also need to confirm that each event class's own CREATOR still builds the factory with the same variant. I also need to check whether the tracked screen-name string comes from the class name or from a field. If it comes from the class name, the reported value would change, and that needs a look before shipping.

Edge cases: the renamed objects must still be singletons compared by identity, since callers pass INSTANCE around. The unknown-variant default branch should stay as it is. Nothing in the parcel format changes; variants with payloads, like ConnectionDetails reading a string, are untouched.

A test should write each renamed screen to a Parcel, read it back through its CREATOR, and assert that the result is the same INSTANCE with the expected type. It should do the same for newArray element types. A second check should pin the analytics payload each screen produces, so the rename cannot change what reports receive. The pager tracker test should keep asserting that page 0 gives relevant announcements, page 1 gives all announcements, and any other index throws NotImplementedError.